Card and list bindings set their text through an opaque helper, `b.j.b.g.P`, whose meaning is unclear from its name. The text-setting calls across these bindings should use the standard data binding text setter instead, so the binding code is readable and maintainable.

In ChallengeCardBinding2, when the challenge bits are dirty, `b.j.b.g.P` puts the category into titleView, the description into subtitleView and the title into durationView. The helper's name says nothing, and the same call appears in many bindings: lesson, challenge item, bar chart, user profile, summary, channel, action card, topic, inspiration and chapter. I will make it `TextViewBindingAdapter.setText` everywhere. That is the data binding library's own adapter for the text attribute, and it reads as what it does. I am keeping the argument order and the flag checks, so which view gets which string does not change, including the odd category-to-titleView mapping.

`p.e.a.a.h.s` and `h.r`, which load the thumbnails, are just as unclear, but they are not part of this swap and stay as they are. In files that imported `g` directly, the import goes and the adapter import comes in. Where a file calls the helper by its full name, only the import is added.

Before swapping, I still need to confirm that `g.P` only sets text and has no side effects beyond that. `setText` skips the update when the text is unchanged, and several bindings pass null. A test should bind a challenge and check that each view shows the expected string. It should also check that null leaves a view empty.